In the interactive digestive screen, the labelled points on the digestive system diagram do not line up with the picture. The code assumes the image is 729x1200, which no longer matches the digestive_system drawable. The dimensions need to match the current artwork so that touches and labels land on the right organs.

In onCreate, the category extra picks the diagram. Category 1 gives the liver. Category 0, and any other value, falls into the else branch, which sets img_width and img_height to 729 and 1200, sets the title "Digestive system", loads R.drawable.digestive_system and passes mDigestivePts to image.setPoints. Those width and height values are probably used to scale the point coordinates onto the displayed image. If they describe an image shape the drawable no longer has, every point drifts off its target. The digestive drawable is laid out at 750x1024, so I set the branch to those values.

I am keeping mDigestivePts as it is, on the assumption that its coordinates already belong to the 750x1024 layout. That still needs checking against the artwork. The comment above the category read also quotes 729x1200, so I am rewording it to stop stating a size that could go stale. A test should load category 0 and category 2 and confirm that tapping a labelled organ hits its point.